Tax sync has two problems. First, when a cloud tax arrives, the local row with the same id is overwritten even if that row is already linked to a different cloud tax. Cloud edits are also applied to whichever local row happens to share the cloud id, not to the linked row. Second, if the cloud rejects links or edits, or an edit has no linked local row, the download and upload loops never end. The sync hangs. Taxes should only match rows that are really theirs. A pass that makes no progress should stop, with the leftovers retried on the next sync.

Today, bajarImpuestosNuevos treats the cloud tax id as a local primary key and calls impuestoController.find on it. On a hit, the local row is overwritten with the cloud values. On a miss, a new row is created. After that it asks the cloud to link the two ids, and it writes the local NubeId only if the cloud accepts (v). bajarImpuestosPorEditar finds its local row the same way. All three loops (new downloads, uploads of edits, downloads of edits) are do-while loops that reread a pending count and repeat while it is above zero.

The matching is wrong once local and cloud ids diverge. A local tax whose id equals an incoming cloud id may already be linked to some other cloud tax. Overwriting it would destroy that tax's data and try to link one local row to two cloud records. So in bajarImpuestosNuevos I keep the primary-key hit only when nubeController has no NubeEntidad for that local id. If it is already linked, I drop the hit and create a new row. For edits, the right row is the one linked to the cloud id, so I look it up through the link (findEntidadLocal) instead of find. I still need to check that both nubeController lookups resolve the link in the direction I expect. Article sync has the same problem when it resolves a cloud article's taxes. There it has to map cloud tax ids to local ids through buscarPorNubeId before calling buscarImpuestos.

The loop termination is the other half. Each loop ends only when the pending count drains. A rejected link in bajarImpuestosNuevos, a rejected edit in subirImpuestosPorEditar, and a cloud edit with no linked row in bajarImpuestosPorEditar all leave the count unchanged, and the same batch comes back forever. I could skip failed records inside a pass, but the batch is fetched fresh from the server or from listaRegistrosPorEditar each time, so the loop would still spin on it. Instead I track a per-pass avance flag. It is set only when something actually drains: a NubeId written, an edit marked actualizado, or marcarEditado called. The loop continues only while the count is positive and the pass advanced. Whatever is left waits for the next sync, which matches how the articles loops will behave.

The inconsistency check needs care. It compares the cloud's -1 status against impLoc.getStatus(). That read happens after the row has been filled with cloud values, probably by convertir, so on a hit it likely sees the cloud's status and never queues anything. I capture the local status (staLoc) before the overwrite. For a brand-new row I use the cloud status, so a freshly created deleted tax is not flagged. I also queue an inconsistency only when v is true. An unlinked local row should not be handed to revisarInconsistencias as if it belonged to that cloud record. bajarImpuestosPorEditar already reads the status before convertir, so it only needs the new lookup.

Edge cases: a cloud id with no local row, which creates a new row as before. A primary-key hit that is linked to the very same cloud id. I need to check whether the cloud still returns such a record as pending, because my check would treat it as already linked and create a duplicate. A pass where the cloud rejects every link, which now ends cleanly. And editar throwing in bajarImpuestosPorEditar, which still aborts the whole pass as documented. The doc comments on these methods need to describe the new matching and the early exit.

Tests should cover four cases. A local tax already linked to cloud A must not be overwritten when cloud B arrives with A's local id. A pass where the cloud rejects every link must terminate. A cloud edit with no linked local row must not loop. A cloud deletion of a linked, locally active tax must queue exactly one inconsistency, using the pre-overwrite status.